The static factory on HomeBinding takes an already-inflated root view and binds to it, yet it is called inflate and its parameter is named _inflaterView. The other layout bindings have the same problem. The name misleads callers about what the method does. It should read as a bind operation that takes a view, consistently across every binding class.

Today HomeBinding.inflate inflates nothing. It checks that the given view's tag equals "layout/ui_home_0". Calling equals on the literal means a null tag is rejected too. On any mismatch it throws a RuntimeException that includes the tag, and otherwise it constructs the binding on that view. The constructor then clears the tag on rootLayout and calls setRootTag. So this is a bind, and the name inflate suggests layout inflation that never happens. I am renaming the method to bind(View view, DataBindingComponent bindingComponent) and leaving the tag check, the exception text and the construction exactly as they are. The constructor comment mentions inflate, so it needs to say bind.

The same rename applies to the sibling bindings, so the API stays uniform. FrameSelectorBinding also gets its boundComp parameter renamed to bindingComponent. Callers of inflate across the project probably need updating, and that still needs a search. A test should pin three things: bind returns a binding when the tag matches, it throws for a wrong tag, and it throws for a null tag.